The week-parsing method in LiveChannelProgramInfo uses terse local names such as lpiw and daylpi that are hard to read. Give these locals clear, descriptive names so the week-building logic reads plainly, with no change in behaviour. Nearby model classes get the same kind of cleanup.

The method reads the JSON into a map keyed by day, and if that map is non-null it builds a LiveProgramInfoOfWeek. It loops over dayKeys in order and, for each day present, adds the day's getDayofweek() label to dayLabels and the day object to allLiveProgramInfo. This keeps the two lists aligned by index. If the map is null it returns null. The names lpiw and daylpi hide what they hold, so I am renaming them to programInfoOfWeek and dayInfo. A rename keeps the change small and leaves the control flow, the null checks and the ordering exactly as they are.

The existing comment about index alignment, and about a null dayofweek still being added as a null label, stays correct after the rename. Both locals are method-scoped, so no callers are affected. In the same spirit, MovieInfo's score1 and SourceInfo's newArray parameter i get clearer names. Behaviour is unchanged, so existing tests on the parsed week structure, such as list alignment and the null return, should pass as they do now.